The composable content lambdas in the compass screens and the settings card still implement and pass around the opaque function interfaces `g5.f_2`, `g5.a_2` and `g5.c_2`. Their entry point is a method named `k`. That makes them awkward to read, and awkward to hand to code that expects ordinary Kotlin function types. I want these classes to present as standard three-argument Kotlin functions invoked through `invoke`. I also want the zero- and one-argument callbacks they forward to carry the standard function types. Rendering behaviour, composer group handling and all flags must stay exactly as they are.

`PageContentLambda` implements `g5.f_2` and overrides `k(Object, Object, Object)`. It switches on `variant` to run one of several composable bodies. Those bodies take callbacks remembered through the composer and cast them to `g5.a_2` before handing them to `v1_2.i` and `v1_2.c`. They cast them to `g5.c_2` before handing them to the three `GaugeComponents` draw methods. `PlaceScreenContent` and `ItemListCard` follow the same pattern with the same three opaque interfaces, and `ScreenLambda` follows it with `g5.f_2` and `g5.a_2`.

Judging by arity and usage, `g5.f_2` is probably a three-argument function, `g5.a_2` a no-argument one and `g5.c_2` a one-argument one. In each `k` the arguments are scope, composer and changed flags, and it returns `kotlin.Unit.INSTANCE`. That matches `Function3<Object, Object, Object, Object>`. The callbacks passed as click actions take nothing, and the gauge and size-tracker callbacks take a value, so they match `Function0` and `Function1`. The opaque names give a reader no hint of this, and they keep these classes from being used directly wherever a Kotlin lambda is expected.

I'll have each class implement `Function3<Object, Object, Object, Object>` and rename `k` to `invoke`, keeping the `@Override`. I'll also change every cast at a call site to `Function0` or `Function1`. I'm not adding adapter wrappers that delegate from the old interface to the new one, because that would keep two parallel type hierarchies alive. I'm also not keeping `k` as a bridge alongside `invoke`. The body of each method stays identical: same composer keys passed to `Q`, same `p(false)`/`p(true)` pairing, same flag integers such as 805306368 and 510. Only the types and the method name move.

This only works if the callees accept the standard types. So `v1_2.i`, `v1_2.c`, the `GaugeComponents` methods, `W0.a_2.d`, `androidx.compose.ui.layout.a_2.f`, `androidx.compose.foundation.a_2.e` and `e0_2.a` need a look. Their parameter types must be, or become, `Function0` or `Function1`, or the new casts will not compile. The objects stored through `composerState.a0` must implement the standard interfaces as well. That means the callback classes created in the remember blocks, such as `app.onboarding.ActionTask` and `app.onboarding.CacheDrawer` in `ItemListCard`, and presumably their counterparts here. Otherwise the casts fail at runtime with a ClassCastException. Anything that still invokes these content lambdas through `k` also has to switch to `invoke`, probably including the `Y.f_2.b` wrappers that receive them.

There are a few edge cases. The `default` branch of the variant switch must return Unit exactly as before. Each class needs imports for those of `Function0`, `Function1` and `Function3` it uses, next to the existing `Intrinsics` import. The shared `HsvColor` is passed to both the radial and linear gauges, and that must stay unchanged. The skip paths, where the composer reports no changes, must not start touching the callbacks.

A test should pin down a few things. Each variant of `PageContentLambda`, when invoked through `invoke` with a composer, emits the same groups and calls the same components as before. The three gauge callbacks receive the updated value. The open and place actions still fire on click. A compile-level check that every content class is assignable to `Function3` would also catch a missed implementer.